Lyrics the app saves locally do not always come back intact. SRT and ASS files should read back as the same lines, with the translation under its original. When an LRC sits beside them, the LRC should win. Verbatim LRC should keep each word's timing, and a timed blank line should count as a line. Lyrics embedded in tags should always be LRC, whatever file format is chosen. The save-path preview should match where mirror-folder saving really writes. In the lyric view, the original line should be highlighted, not a translation that shares its timestamp.

The lyric tests cover the pieces one by one. `savesEachFormatWithTranslationInEachSaveMode` builds its own song, its own matched `SongInfo` and its own two-line `MultiLyricsData`. `lyricListHighlightsTheCurrentLineAndSeeksOnTap` defines its semantics helpers (`nodes`, `text`, `count`) inside its body, bound to a root it captures from `ComponentsExampleActivity`. Nothing checks that a saved file reads back through the parser. Nothing compares the engine's preview with the saver's real output. Nothing looks at `LyricComponent` apart from the example screen.

Several round trips break where these pieces meet. `LocalMatchEngine`'s preview has a separate `MIRROR_FOLDER` branch that ignores `fileNameMode` and always uses the song's file name, while the saver names the file by the mode. The tag writer calls `convertLyrics` with the user's output format, so an SRT choice puts SRT text into the lyrics field, and the embedded reader cannot parse that. Nothing reads ASS, so I'm adding a parsing strategy that reads the Format line of `[Events]` and splits each Dialogue text on `\N` into lines of their own that share the event's times. The preview will fold mirror mode into the same-folder branch, with only the folder differing. The tag path will switch a non-LRC format to `LRC_LINE`. The blank-line, verbatim and SRT read-back fixes and the stamp-sharing highlight probably sit in the parser and in `LyricComponent`. Those need a look there.

In the tests, the first step is to lift the fixtures to class level: `lyrics`, `matched`, `withTranslation` and a `localSong(folder)` helper. Most of the new tests save the same song. Copying the block into each test would bury what each one checks. I'll give the "Bye" line a word at 4200, after the line's own 4000 start. A verbatim read-back that rebuilt words from line times would then fail instead of passing by chance. The semantics helpers will take an `Activity` and walk from its content `ComposeView`. That way the new highlight test can use a bare `ComponentActivity` with `setContent { LyricComponent(...) }`, and the old test keeps working through the same helpers.

Some edge cases need care. ASS text can contain commas, which is why the strategy splits with a limit of the format's field count. A translation and its original share a start time, so any sort must be stable and keep the translation under its line. A blank line at `[00:03.00]` should be a line of its own, and it should also end the line before it at 3000. If I dropped it, "One" would run on to 5000. In the preview test, the artist "AC/DC" has a slash, and the saver turns it into `AC_DC` in the file name. The preview has to agree, since that test compares full paths.

The engine's preview is public, but the tests need `LocalMatchEngine(app, app.lyricsFetcher, config)` with a mirror config and `FORMAT_BY_SONG`. `matchSong` and `metadataExtractor` become internal, probably so that other tests can drive them directly.

Each test should pin down one thing. A verbatim save should parse back to both line texts and each word's start time. An ASS save in mirror mode and an SRT save in the same folder should both give the original, the translation and "Bye" at 1000, 1000 and 4000. `loadLrcFromFile` should then return the LRC once one is saved beside them, and I check that by its `[ti:Morning]` header. An SRT save with tags set to BOTH should still produce an `.srt` file, while the embedded lyrics hold line LRC. The preview's `fullPath` should equal the saved file. With a word-timed original and a translation on the same stamp, "Hello" should appear twice (the line plus its sweep overlay), which shows the original is the highlighted line.